The Hilt component builders do not really work. One class claims to build both the fragment and view-model components. It stores its activity component as a plain Object that stays null when the two-argument constructor is used. It never implements the builder methods, so the fragment component can't actually be built. Each subcomponent should have a builder that fully implements its own interface and builds the right component. That way, fragment injection and view-model creation work and the code compiles cleanly.

Right now FragmentViewModelBuilderImpl implements both MyApp_HiltComponents$FragmentC$Builder and MyApp_HiltComponents$ViewModelC$Builder, yet it overrides none of their methods. It has two constructors. The three-argument one sets activityComponentImpl. The two-argument one leaves that field, typed as Object, null. One class can't return a FragmentComponentImpl from build() for one interface and a ViewModelComponentImpl for the other, and the view-model path has no activity component anyway. So I'm narrowing this class to the fragment builder only. I'm dropping the two-argument constructor, typing the field as ActivityComponentImpl, and adding fragment(Fragment), which returns this. build() will construct FragmentComponentImpl from the singleton, retained and activity components. That constructor signature still needs checking.

The two-argument view-model case moves to its own builder. It takes the singleton and retained components, returns itself from savedStateHandle and viewModelLifecycle, and builds ViewModelComponentImpl. MultiComponentBuilderImpl has the same problem across the retained, service and view components. It gets narrowed to the retained builder, and the service and view components get their own builders. Every call site that used the two-argument FragmentViewModelBuilderImpl constructor, probably in ActivityRetainedCImpl's view-model builder accessor, has to switch to the new view-model builder. A test should confirm that the fragment builder returns a FragmentComponentImpl tied to the same activity component it was given, and that the view-model builder yields a component sharing its retained component.